The order list adapter in the main screen binds each order row using a lot of throwaway local variables. A Drawable is fetched into a local just to be passed straight to setBackground, and the user's mobile number is copied into a local just to be handed to dialNumber. This makes the binding code longer and noisier than it needs to be, and it keeps an otherwise unneeded Drawable import around. I would like the binding code tidied so each value goes straight to where it is used. Behaviour should stay exactly as it is: the same backgrounds for each status and time-slot state, and the same dialing behaviour.

Right now the bind logic in MainOrderItemAdapter sets the time-slot row's look in two branches. One branch shows "from | to" with the custom_rectangle_order_info background. The other shows the text_argent string with custom_order_rectangle_rejected. Each branch first stores activity.getResources().getDrawable(...) in a local Drawable and only then calls mTimeSlotLinearLayout.setBackground. The status switch does the same thing for STATUS_SENT, STATUS_UNDER_PROCESSING, STATUS_CONNECTED and STATUS_DELIVERED, each with its own local Drawable before mOrderStatusTextView.setBackground. The call handler does it too: it checks that mOrder.getUserMobile() is neither null nor empty, copies the value into userMobile, and calls dialNumber with it.

None of these locals is read a second time, so they only add lines and blank gaps. The Drawable type is used nowhere else in this class as far as I can tell, so once the locals are gone the android.graphics.drawable.Drawable import can go too. I'll check that no other reference is left before removing it, or the class won't compile.

I'll inline each expression straight into the setter call. I'm deliberately not swapping getDrawable for ContextCompat.getDrawable or the themed overload, even though the deprecated call invites it. That would be a behaviour-adjacent change and belongs in its own piece of work. I'm also not pulling the repeated activity.getResources() into a shared field or helper. That would reshape the method more than this cleanup intends. The case blocks keep their braces and break statements, since each block still ends up holding a single statement.

The dial path needs one small check. Inlining means mOrder.getUserMobile() is still called three times, just as before. For a plain getter that changes nothing, and the null and empty guard still runs before it, so a missing number still never reaches dialNumber. The same rule of one-use locals applies in the related dialog fragments, the spinner adapters and OrderInfoActivity. Those are being tidied the same way, so the codebase stays consistent.

There is no new behaviour to test. A test, or a quick manual pass, should confirm that each status value still gets its matching background drawable. It should confirm that the time-slot row still switches between the order-info and rejected backgrounds on the same condition. And it should confirm that tapping call with a null or empty mobile does nothing, while a real number still opens the dialer with it.